The view models expose their LiveData state (follow, shield, collection) through getter functions such as isFollow() and isShield(). That clashes with the property-style access that Kotlin callers expect. The state should be readable and settable as plain properties, and every screen that observes or seeds it should keep working as before.

Today ShopDataFragment observes viewModel.isFollow() and seeds the initial state in loadData through mBinding?.vm?.isFollow()?.value = shopInfo.isFollow. The observer swaps the tvFollow text and colour depending on the value. The view models are probably turning these state holders into properties. Once that happens the call form no longer compiles, so each caller has to drop the parentheses. The call sites that need it are isFollow here and in ShopDetailFragment, isShield there, and isCollection in GoodsDetailFragment. GoodsDetailFragment's goodsSpecPrice also narrows from MutableList to List, probably because its source now hands out a read-only list. I'm keeping the same LiveData object rather than adding a separate setter, so the seeding assignment still sets its value directly.

Behaviour should not change. The initial value written in loadData still reaches the observer, which updates tvFollow. A test should check that a followed shopInfo shows "已关注" in grey (#999999).